Video-conference details are saved as one value that holds the meeting URL and its pass code together. Other code needs one shared separator for that value and a simple way to join several strings with a separator. Today CommonUtil offers neither, so each caller would invent its own.

CommonUtil today is a bag of static helpers such as IntegerToParseInt, which turns bad input into 0. It has nothing for building the stored video-conference value from a URL and a pass code, and no general join helper. I will add a public constant, ESC_KEY2, holding two escape characters. Ordinary URLs and pass codes are unlikely to contain that, so splitting the value again should be safe. I will also add stringJoin(List<String>, String), usable from Java code where String.join with a List may not be available.

For edge cases: a null list returns null, not an empty string, so callers can tell that there was no input. Null items are skipped and add no extra separator. An empty list, or one holding only nulls, gives "". Tests should cover the null list, nulls at the start or in the middle, a single item, and the exact separator between items. Callers that need the separator still need checking to make sure they use the constant rather than a literal.